LawAddressActivity still formats its page address through the app-local UrlHelper. Other screens, such as the shopping order pages, now use the framework's shared URL formatter. This page should build its address the same way, so the app no longer needs its own copy of that helper.

Right now LawAddressActivity's loadData hands lawAddress to UrlHelper.formatUrl and loads the result into webView.webView. The shopping screens are being moved onto com.obdera.frame.util.UrlUtil.formatUrl: the order page and the new base shop web page both call it. Once that happens, keeping UrlHelper in the app package would leave two formatters that could drift apart. The fix here is to swap the import and the single call so the activity uses UrlUtil. The rest of the activity, including the JsBridge and X5ProgressWebView use, is left alone.

I still need to check that UrlUtil.formatUrl has the same signature and handles lawAddress the same way, including a null or empty value, since TextUtils is imported and probably guards it. A test should confirm the URL passed to loadUrl matches what UrlHelper produced before. I also need to search for any other callers of UrlHelper before deleting it.